When an app list item is recycled, it can show stale state from the app it showed before. An app with no description keeps the previous app's description text, and a row can end up with both left and right alignment. Each row should reflect only its own app and position.

The holder binds a JSON app object. The description is set only when app.has("description") is true. Otherwise the TextView keeps whatever text the recycled view had, and the existing comment even admits this. The alignment block adds ALIGN_PARENT_RIGHT for even positions and ALIGN_PARENT_LEFT for odd ones. RelativeLayout.LayoutParams keeps earlier rules, though, so a holder that moves from an odd to an even position carries both rules and its alignment is wrong.

For the description, I add an else branch that sets empty text and update the comment to match. Hiding the view would also work, but it would be a layout change. For alignment, I clear the opposite rule with addRule(verb, 0) before adding the wanted one. I could build fresh LayoutParams, but that would drop other rules or margins the params might carry. A test should bind an app with a description and then one without it on the same holder, and check the text is empty. It should also bind at position 1 and then position 0 and check that only the right rule is set.